The hand-written list-item binding classes, such as ItemInformationBinding, don't satisfy the data-binding base class contract. There's no generic way to set their item variable by id, and a full invalidate doesn't go through the standard path. Adapters that bind generically through variable ids can't use them. The binding classes need to behave like normal ViewDataBinding subclasses.

Right now ItemInformationBinding has its own public markAllDirty(), which sets dirtyFlags to 2L and is called from the constructor to replace the initial -1. It doesn't override invalidateAll(). It also lacks setVariable and onFieldChange. ViewDataBinding probably declares those as abstract, so either the class doesn't compile against the base, or callers using the generic API get nothing. To fix it, I turn markAllDirty into an @Override of invalidateAll, keeping the same body, and the constructor calls that instead. setVariable then checks for BR.infoListItem, delegates to the existing setInfoListItem, and returns true; any other id returns false. onFieldChange returns false because nothing observable is bound. That needs an import of com.obdavia.patient.BR.

I'm not keeping markAllDirty around as an alias, because one name is less confusing. The same change goes into every sibling item binding, each with its own BR id. Any other callers of markAllDirty still need a check. A test should pin down three things: setVariable with the right id sets the item and returns true, an unknown id returns false, and a wrong type cast throws.